The item details analytics helper builds its flyer entity through a call to `androidx.lifecycle.e.h(...)`. That helper has an unclear name, sits under an unrelated package, and hides how the flyer entity and its premium status are produced. Four events go through it: adding or removing an ecom item from the shopping list, transferring to a merchant, and the coupon path. Each event should build its flyer entity plainly from the analytics entity helper and the premium manager. Behaviour must not change: no flyer still sends the event with a null flyer entity.

Every event in this helper builds a beacon flyer entity, and today it does so through `androidx.lifecycle.e.h(flyer, premiumManager, analyticsEntityHelper, flyer)`. The name tells a reader nothing. The argument list passes the same flyer twice. The package suggests a lifecycle utility, not analytics. Someone tracing how the premium flag gets onto an item details event cannot follow the call without leaving the file.

At three call sites the call sits behind `flyer != null ? ... : null`: click add to shopping list, click ecom item transfer to merchant, and click remove from shopping list. A missing flyer there still produces an event, just with a null flyer entity. The fourth site is the loyalty coupon path. It calls without a null test because an early return above it has already ruled out a null flyer, and the comment there says so.

The arguments show what the helper needs: the flyer, the premium manager and the entity helper. So I intend to state the work directly. I call `analyticsEntityHelper.createFlyer(flyer, ...)` with a boolean computed as `HelperManager.getService(PremiumManager.class).isPremiumFlyer(flyer.getFlyerId())`. This keeps the service lookup where it already is, so there is no new field and no change to how the helper is injected. It also makes the premium decision visible at each call site. I could add a small private method in this class to wrap the two calls. But four one-line expressions are easy to read, and the entity helper is already the owner of entity construction, so a wrapper would mostly rename it. I still need to confirm that `createFlyer` on the entity helper takes a flyer and a premium flag in that order. I also need to confirm that `isPremiumFlyer` keys on the flyer id, as I am assuming.

Null handling is the main edge case. In the guarded sites, `flyer.getFlyerId()` and the premium lookup sit inside the true branch of the ternary. With no flyer, neither the id nor the premium manager is touched, and the entity stays null, matching the existing comment. I am only rewording that comment so it no longer names the old call. The coupon path dereferences `flyer` directly. That is fine only as long as the early return stays in place, so I keep its comment. The merchant for that event is still taken from `flyer.getMerchantId()`. The other three take it from the item details or an explicit merchant id, and those lines stay as they are.

Nothing else in these methods needs to move: app base, user account, merchant, ecom item, flyer item and the builders stay as they are. Nearby code elsewhere is getting similar treatment, with `LayoutHelper` reached through `HelperManager`, so this fits that direction. I won't touch those other call sites from here.

Tests should cover both branches for each guarded event. With a null flyer, the event is sent and its flyer entity is null, and the premium manager is never asked. With a flyer, `isPremiumFlyer` receives that flyer's id, and `createFlyer` receives the same flyer plus the returned flag. A premium flyer and a non-premium flyer should produce entities that differ only in that flag. For the coupon event, a null flyer should still send nothing. A non-null flyer should carry the premium-aware entity and the merchant taken from the flyer.